Our mod id "levelledworld" is typed out as a string literal in many places: event subscriber annotations, client hooks, and the IMC messages sent to PathCraft. If one copy were mistyped or the id ever changed, handlers or cross-mod messages would quietly attach to the wrong id. Every one of these should refer to the single declared mod id.

Right now `enqueue` sends three IMC messages to PathCraft: contract version, area level, and area breakdown. Each passes the sender id as the hard-coded string "levelledworld". The same literal shows up in the `modid` of many `@Mod.EventBusSubscriber` annotations across the server, client, elite, gear, map and reward classes. There is no bug today, because every copy matches. The risk is drift: a typo in one place would compile fine, and nothing would flag it until a handler stopped firing or PathCraft saw an unknown sender.

The fix is to replace every literal with `LevelledWorld.MOD_ID`, which I expect is a compile-time constant, so it is allowed inside annotations. I still need to check that it is declared `static final` with the value "levelledworld". I am keeping the call shapes, payload suppliers and casts exactly as they are. Classes outside the root package will need an import of `LevelledWorld`, while those already in scope of it won't. Behaviour should not change. A useful test would confirm the IMC messages still arrive at PathCraft under the same sender id, and a grep should find no stray literals left.